The row view holder in the app list adapter uses field names that don't match what they display. The package-name label is called desText, the install-date line is called menuText, and the bind parameter is a generic object. Anyone reading or extending the row binding has to check the layout IDs to work out which view shows what. Rename these to describe their content. Runtime behaviour must not change.

Today the holder keeps three TextViews: headerText for the app name, desText bound to R.id.tv_appPackage, and menuText bound to R.id.tv_detail. reset() clears all three, and bind(int, AppInfo object) fills them with getAppName(), getPackageName(), and "Installed on " plus getInstallDate(). The names desText and menuText look like leftovers from a generic list row with a description and a menu. Nothing about them says "package" or "install detail", so the code reads wrongly against the layout IDs. I'll rename desText to packageText and menuText to detailText, matching tv_appPackage and tv_detail. I'll also rename the bind parameter from object to app, which reads better next to AppInfo.

This is a pure rename, so the findViewById lookups, the reset() clearing, the bind assignments and the checkBox.setChecked(app.isSelected()) call all keep the same behaviour. The position tagging on the checkbox and the shared click listener are left as they are. All three are private fields of a private inner holder class, so every reference should be in this file. I'll still check the rest of the adapter for any other use of desText, menuText or object inside bind, and the compiler will catch anything I miss. There's no new behaviour to test. If there are existing tests or a manual check, they only need to confirm that rows still show the name, package and "Installed on" text, and that the checkbox state follows isSelected().